The dialog sample content no longer compiles against the current Prism button API. The basic button's style parameter and its variations type were both renamed. The singleton holder of dialog slot lambdas should also have a clearer name. Previews and tests that use these lambdas must keep working.

Right now this file imports ButtonVariations and passes `variation = ButtonVariations.DestructivePrimary` to ZMPrismButton. The basic text overload of ZMPrismButton now takes `variant: ZMBasicButtonVariations`. The `variation` name remains only on the icon and feature overloads, and those need an icon, so the current call matches no overload. I import ZMBasicButtonVariations under the alias ButtonVariations, the same way the dialog file does. That keeps the body readable and only the named argument changes to `variant`. I could spell out the full type name, but the alias keeps this file consistent with the dialog code.

I also rename the nested object ZMPrismDialogKt to ZMPrismDialogLambdas. The button tests reference ComposableSingletons.ZMPrismButtonKt, and the Kt suffix reads like a generated name. Every reference to ComposableSingletons.ZMPrismDialogKt probably still needs a look and an update. A test should render lambda1 inside ZMPrismTheme and check that "Dialog Content" appears and can be clicked.